The permanently-closed dashboard card is still a listing card and routes its two button clicks through a shared click-handler class chosen by numeric case codes (7 and 8). It should behave like the other home-screen dashboard cards. Each button's click behaviour should also be readable where the button is set up. Pressing "open" should log the interaction, record analytics and open business info. Pressing "mark closed" should log, record analytics and open the permanently-closed help article.

Right now PermanentlyClosedCard extends BaseListingCard. Its open and closed buttons get `new ClickHandler(this, 8)` and `new ClickHandler(this, 7)`. To learn what a press does, I have to find the matching case inside ClickHandler. I want the card to extend BaseDashboardCard, which already exposes `context`, `interactionLogger` and `visualElements` as fields. Then each listener can be a lambda that states its behaviour in place. The open button logs through `interactionLogger.log(UiEvents.create(), view)`, records `Analytics.record(4, 19)` and calls `openBizInfo()`. The closed button logs, records `Analytics.record(4, 18)` and calls `AccountHelper.openHelp(context, "PermanentlyClosed")`. ActionsCard is getting the same treatment for its dispatcher classes, so this keeps the cards consistent. I'll keep a short comment naming the ClickHandler case each lambda replaces, so the mapping can be checked.

`visualElements.bind` returns ViewAnimator rather than EventHandlers, so I retype the two bindings. They still use metric57085 and still call `attach()` before the listener is set. I need to confirm that `openBizInfo()` is reachable from the new base class, and that ClickHandler's cases 7 and 8 really did these things. If other cards still use ClickHandler, it stays in place. A test should click each button and check that each one logs once, records the right analytics pair and opens the right destination or help topic.